The class that carries a test's report lines is called TestResult2, a name that says nothing about what it holds and suggests a leftover second version. It should be renamed across the app and tests so readers can tell what report entries are.

Right now DiagnosticTest.getReportEntries builds a LinkedList of TestResult2. It adds group and item results, and, when the show_extra_data preference is true, it also adds key/value pairs from extraData whose value is neither null nor empty. The same type is used as TestItem's stored result and is handed to ResultItemAdapter, TestDetailActivity, HistoryLogTask and ConfigManager. Those callers branch on its kind field (2 for label/value, 3 for the button case). The "2" in the name is unclear and hides the class's role as a report line.

I'm doing a pure rename, with no behavior change. The fields (name, message, status, kind, label, value, finished) and the constructor overloads all keep their current form. That keeps the change mechanical. Every import, generic parameter, constructor call and comment that mentions the old name has to follow, including the test helpers in DeviceTestSupport, ScannerTestActivityTest, DiagnosticTestRulesTest and TestDetailActivityTest. The existing tests already pin the report contents, so if they still pass after the rename, nothing else moved.